UiHelper still calls the widget API under its old accessor names. It reads the dialog width through getWidth(), reaches command-bar buttons through getLeftButton, getMiddleButton and getRightButton, and fetches list children through getChildAt. The surrounding UI code now uses one naming scheme: numbered button slots, inner width for the content area, and getChild for children. UiHelper has to follow that scheme so it compiles and behaves the same as the other screens and dialogs. The scroll pane in layoutWithScrollbar should also be sized and centred against the dialog's inner width.

UiHelper does three things with the old names. In layoutWithScrollbar it takes the dialog's width from getWidth(), uses it to size the ScrollPane, and centres the pane with (getWidth() - scroll.getWidth2()) / 2. The method that builds a CommandBar attaches the pointer listener to getLeftButton, getMiddleButton or getRightButton, depending on which of s2, s3 and s4 is non-null. The list-building helper focuses its first entry with getChildAt(0). The callers elsewhere now use getSlot0, getSlot1 and getSlot2, getInnerWidth and getInnerHeight, and getChild, so UiHelper needs the same updates.

The button mapping is positional. Left becomes slot 0, middle becomes slot 1, and right becomes slot 2. I keep the existing null checks on s2, s3 and s4 so that only the buttons that actually exist get a listener. Other call sites that used getOkButton now call getSlot1, which probably makes OK the middle slot; that matches this mapping. For the width in layoutWithScrollbar I use getInnerWidth and do not keep getWidth. The pane sits inside the dialog body, and its height already comes from getBodyHeight, so the inner width is the consistent choice. I change both the setSize width and the centring expression so they agree. If I changed only one, the pane would be offset. If inner width differs from the old getWidth() value, the scroll area's width and position may shift slightly, and that is worth checking on screen.

Other classes need to migrate with this one. Any remaining users of the old names still need a look, because a leftover caller would fail to compile. A test should check three things. Each command-bar button is wired to the right slot only when its label is non-null. The scroll pane is horizontally centred within the dialog's inner area. The first list item receives focus.